The workout level screen has two tracker types: WorkoutLevelAnalytics, which its view model uses, and OnboardingWorkoutController. Keeping both lets their behaviour drift apart. There should be one tracker, while callers keep using WorkoutLevelAnalytics and its `tracker` property unchanged.

Right now WorkoutLevelAnalytics is its own subclass of AnalyticsTracker. It takes an AnalyticsManager, reports AnalyticsScreen.ONBOARDING_WORKOUT_LEVEL from getScreen, and exposes the manager as `tracker`. OnboardingWorkoutController is probably the tracker for the same screen, so this class is most likely a duplicate. I could delete WorkoutLevelAnalytics and rename every caller. But the view model refers to it by name, so I will make WorkoutLevelAnalytics a type alias of OnboardingWorkoutController instead. The `tracker` accessor then becomes an extension property on OnboardingWorkoutController that returns its `manager`. The imports for AnalyticsScreen and AnalyticsTracker are no longer needed.

Before I rely on that, I need to check a few things in OnboardingWorkoutController. It must take a single AnalyticsManager constructor argument, so that WorkoutLevelAnalytics(manager) still compiles. Its `manager` must be visible to a top-level extension; if AnalyticsTracker keeps it protected, this breaks. It should also report the same ONBOARDING_WORKOUT_LEVEL screen. A test should pin down that a WorkoutLevelAnalytics built from a manager reports that screen and that `tracker` returns the same manager instance.